The generated client unpack code names its temporary locals with large numeric suffixes, such as n1254, l1253 and s1255, drawn from a counter that runs across the whole generation. Any change elsewhere shifts these numbers and produces noisy diffs in unrelated client classes. The names should depend only on the method being generated.

In UserStatusClient, the response unpacking checks that the type tag is 4 and reads a length. It rejects a length above 10485760 or below zero, builds an ArrayList of USInfo, fills it in a loop, and adds the result to out0. Each temporary carries a suffix from a counter that is probably shared across all generated methods. That is why the suffixes run to 1254 here while CommentSrvClient has 183 and ChartReportClient has 61. The fix I want is for each method's output to come out the same no matter what else gets generated.

So I reset the counter at the start of each class. The first list then becomes l1, its length n2 and its loop element s3. ChartReportClient shows that a second list in a class continues with l4, n5 and s6. Only the names change. The bounds check, the exceptions and the loop stay as they are. Every generated client needs regenerating. A test should confirm the code still compiles, that no names clash within a method, and that decoding behaves as before.